When an attachment download fails partway (a network error, a bad URL, the server dropping the connection), the planner screen fails without any message. Worse, it can leave a partial or empty file on disk and still try to open it as a PDF. A failed download should leave no broken file behind and should tell the user the attachment could not be downloaded.

Right now Downloader.DownloadFile opens a FileOutputStream on the target file, connects, and copies the stream. Any exception goes to printStackTrace. The output stream is only closed on the success path, and the input stream and HttpURLConnection are never closed or disconnected. The background task then calls DownloadFile and leaves `file` set whatever happens. So onPostExecute sees a non-null `file` and calls showPdf on whatever is on disk. Because the FileOutputStream is created before the connection, a failure almost always leaves a zero-length or truncated file there.

I'll declare the stream, connection and input stream outside the try block. A finally block will close them quietly and call disconnect. A success flag gets set only after the copy finishes, and when it isn't set I delete the target file. That lets the caller use `file.exists()` as the signal without changing DownloadFile's void signature. I could return a boolean instead, but that would need a look at any other callers. After the download the task nulls `file` if it is gone, and onPostExecute shows a short Toast instead of opening the viewer. The close inside the try stays; a second close in finally is harmless. A test should cover three cases: an unreachable URL leaves no file and shows the toast, a mid-stream failure deletes the partial file, and a normal download still opens the PDF.